The history screen's activity handles its presenter only as a generic base type, so every call casts it to the history presenter. The methods that build the presenter and the view are named register and unregister, which is misleading: "unregister" actually returns the view. The default map position is also read through a needless Float boxing step.

I want the activity typed to its own view and presenter so the casts go away and mismatches fail at compile time, and I want names that say what these methods do. Map, seek bar and history behaviour must not change.

Today HistoryActivity extends the raw BaseMvpActivity. Its createView and createPresenter return BaseView and BasePresenter, and they hand off to protected methods oddly named unregister (returns this as a HistoryView) and register (returns a new HistoryPresenterImpl). Because the inherited presenter field is typed only as the base presenter, every use casts it: setTrackerId and loadHistory in setup, getTracker, getSeekPosition, resetPositions, getPolylineOptions, getPositions, getBoundsBuilder, and the five setSeekPosition branches in the progress handler. Each cast is noise, and each is a place where a wrong presenter would only fail at runtime.

The cleanest fix is to parameterise the base class: extend BaseMvpActivity<HistoryView, HistoryPresenter>, narrow createView and createPresenter to return HistoryView and HistoryPresenter, and call presenter methods directly. SplashscreenActivity gets the same treatment, so I need to confirm that BaseMvpActivity actually takes these two type parameters and that its presenter field uses the presenter type. Otherwise the casts can't go. I could instead keep the raw base and add a typed getter in this activity. That would hide the casts without removing the weak typing, and each screen would need its own copy, so generics are the better choice.

While the factory methods are being touched, I'll rename register to buildPresenter and unregister to buildView. They are protected and exist probably so a subclass, such as a test double, can inject a fake presenter or view. So I need to search the project for overrides or calls of register() and unregister() and update them. A subclass left on the old names would stop overriding anything and would quietly get the real HistoryPresenterImpl.

The default-position code reads R.dimen.lat and R.dimen.lng through a TypedValue and writes Float.valueOf(x).doubleValue(). Assigning the float straight to the double widens it implicitly to exactly the same value, so I can drop the boxing. The comment about precision being lost before the widening stays true, because the value is still a float first. The NotFoundException fallback to 0.0 is untouched.

The edge cases are all unchanged behaviour I must not disturb. The last-position marker switch still calls getTracker().getTrackerType() and relies on the tracker being non-null, as its comment says; removing the cast doesn't add a null check. addEndMarkers still puts two markers on one point when the route has a single position. The seek mapping keeps its thresholds and formulas: progress up to 60 passes through, and the 180 + 30 × 3 = 270 and 720 + 60 × 12 = 1440 examples in the comment still hold. Progress above 300 is still ignored. These edits are only casts dropped inside expressions, so the arithmetic doesn't move.

For tests, the compile itself pins most of this down: a HistoryView or HistoryPresenter mismatch in createView or createPresenter now fails to build. Beyond that, I'd check that a subclass overriding buildPresenter has its presenter used. I'd drive onProgressChanged with boundary values such as 60, 61, 120, 150, 300 and 301, and assert the presenter receives 60, 62, 180, 270, 1440 and nothing, respectively. I'd also check that a missing lat/lng dimen yields 0.0 while a present one gives the float value widened to double.